The test doc comments begin with labels such as "J14:", "J15:" and "J16:". These refer to a journey numbering that nothing else in the code base defines, so a reader has no way to look them up. The comments should just say what each test checks, in plain words. The same cleanup should be made across the other test classes so that every test describes itself without that external numbering.

In PrintTest, each test's Javadoc starts with a journey tag and then says what the test does. For example, saleReceiptIsFilledAndPrinted is "J14: after a sale Success opens Printer…", reportIsPrintedWithTotals is J15, and printerIsChosenFromPairedDevices is J16. The prose after each tag already tells the reader what is asserted. The tag adds only a pointer to a list that probably lives outside the repository, and it will go stale if that list is renumbered. I could put an index of the J numbers somewhere in the tests instead. That would keep a second source of truth in step with the tests for little gain, so I'll just drop the prefixes.

For each comment I remove the "Jn:" label and capitalise the first remaining word, as in "After a sale…", "A collection receipt…" and "The share icon…". The rest of the wording stays as it is. Test names, bodies and assertions are not touched. The same pass applies to ListsTest, CustomerFormTest (including its class comment that names J9 and J10) and AccessTest. There the combined forms such as "J2, J3:" and "J18 (and J1's other branch):" are stripped whole, like the single tags. Other test files may carry the same tags, so I'll search for the pattern to catch them. Nothing new needs a test because no behaviour changes. The existing suite should simply still compile and pass.